The wine offer model and its neighbouring API models depend on annotations and helpers with unclear short names, such as wh0, st0, ot0, ws0 and yy3, imported from a catch-all package. Nobody can tell from the source that these are value-class generation, JSON field mapping, a Gson adapter and an empty-string check. That makes the models hard to read and maintain, and it keeps them from building against the real Gson and AutoValue tooling. WineOfferData should use the standard library types directly, and its JSON keys and location text should stay exactly as they are.

Today WineOfferData is marked with @wh0 and its builder with @wh0.a. Its two accessors carry @st0("merchant") and @st0("offer"), and typeAdapter takes a ws0 and returns an ot0. Both generated classes, AutoValue_WineOfferData and $$AutoValue_WineOfferData, are imported from that same catch-all package. The location method chooses between homeState and country, and appends businessCity whenever yy3.j reports the city as non-empty, after ": " except in the country branch when the country is empty. From how the method is used, and from its comment, yy3.j is probably an is-empty check that treats null and "" alike.

I'm mapping each name to the type it plainly stands for: AutoValue and AutoValue.Builder, SerializedName, Gson and TypeAdapter, and TextUtils.isEmpty for yy3.j. I'm also dropping the imports of the generated classes. Once the real AutoValue processor with its Gson extension runs, those classes are generated into the model's own package and need no import. The build setup for those processors probably needs a look. I'm keeping the JSON key strings, the builder methods and the displayOtherOffers and blueBorder flags unchanged, so serialization and UI state behave as before. Merchant, OpeningHours, AutoExpandRecord and AppAccountUpgradeRecord get the same treatment, because WineOfferData's adapter depends on Merchant's. I'm not taking on a wider redesign of the models here, only making the names real.

The main behavioural risk is in the location string. TextUtils.isEmpty must match yy3.j for null and empty values. If they differ, "CA: Napa", "France: Bordeaux" and the no-country case, where only the city appears, would all change. A test should pin down four cases: state with city, state without city, country with city, and missing country with city, where there should be no leading ": ". TextUtils is an Android framework class, so the test probably has to run under Robolectric or on a device rather than in a plain JVM. The existing comment above the method still mentions yy3.j, and it is worth updating so it doesn't refer to a name that no longer exists.